The new home tab fragment no longer builds against the shared code it depends on. The logging helper, the stored-preferences accessor for the last speed-dating sex, the status-bar helper, the size-conversion utility, the start-card screen dialog's callback, the timbre selection callback and the tag click listener all now have different names or signatures. The fragment needs to be brought in line with those current APIs so the app compiles again, and the home screen has to keep working exactly as before: status bar styling, tag clicks, matching launches, timbre selection and item spacing.

Right now the fragment calls `Logger2.verbose`, reads `SPSaveUtile.instance.getSpeedDatingLastSex2()`, styles the status bar through an `ImmersionBar` chain whose method names are unclear, converts 10dp through an equally unclear blankj utility class, registers itself with `dialog.setStartCardScreenCallBack(this)`, and overrides `onTimbreSelected(sex: Int, timbre: String?)` and `onTagClick(parent, view, position)`. The other screens that use the same helpers are moving to the new names, such as `SPSaveUtile.instance.speedDatingLastSex`, `startCardScreenCallBack = this`, `LogUtils`, and the readable `ImmersionBar` chain. So this fragment is out of step with its dependencies, and its overrides probably no longer match the interfaces it implements.

The fix is to follow the current API surface rather than keep shims around the old names. For the status bar I use `statusBarDarkFont(false).statusBarView(...).init()`, with the same arguments as the existing chain, which still targets `R.id.mStateView`. The spacing call becomes `SizeUtils.dp2px(10F)` and is still passed to `lI11IlI1llIl1`. The start-card dialog's callback is now a Kotlin property, so I assign to it directly, and the preference accessor is read as a property in the same way. I could add compatibility wrappers in `SPSaveUtile` or the dialog, but that would just duplicate API, and the sibling activities are already migrating to the new form.

The override changes need more care. The tag click handler has to be renamed to `onItemClick` so it still overrides the listener's method. Its body stays the same: it checks for a fast click, then checks login, and then either shows `StartCardScreenFragment` or opens the login screen. If the name drifted, the method would override nothing and the fragment would not compile. `onTimbreSelected` now takes a non-null `String` to match the callback interface. The `timbre!!` and its comment about null throwing remain in the body. With a non-null parameter that assertion is redundant, and a Java caller passing null would probably fail at the parameter check instead. The outcome is the same: an exception before the reload starts.

Other things still need a look. The other helper calls with unclear names near the end, `l1l1l1lIllII` and `llIIIll1l1lI`, stay untouched, and I should confirm they still resolve. The `fragmentManager!!` in the dialog show path and the `isLoggedIn()` check also stay as they are. The companion changes in the star activity, the start-card activity and the home custom activity follow the same renames and need to land together.

A test should pin down several things. The fragment compiles and its overrides bind to the interfaces. A tag click while logged in shows the start-card dialog with the fragment set as its callback. The matching intent's "sex" extra equals the stored speed-dating sex value. `onTimbreSelected` updates `matchSex` and `timbre`.